The custom views no longer build cleanly because `findViewById` results are now treated as nullable. Each direct call on a lookup result is rejected. Get them compiling again without changing runtime behaviour: subscribed lookups must still fail loudly when the view is missing.

In `TextLockView`, the subscribed branch calls `findViewById` for `ic_lock` and `tv_percentage` and sets visibility directly on the result. The else branch already uses `?.`. The comment says the subscribed lookups are meant to throw if the layout was not inflated. Once the lookup result is typed as nullable, probably from tighter nullability on the SDK or Kotlin side, the direct `.visibility` assignments no longer compile.

I'll add `!!` rather than `?.` so the existing contract and comment stay true. A missing view should still throw, not be skipped silently, and I don't want to quietly align it with the lenient else branch. The same pattern needs fixing in `ConsensusRow`, `TeamListView`, `UserIconView`, `BestBetSentimentLineRow` and the promo banner. In the banner, the `setDoubleClickListener` trailing lambdas also need an explicit `View.OnClickListener` wrapper. A test should confirm that the subscribed state hides the lock and shows the percentage, and that the unsubscribed state does the reverse.